AliceLauncherImpl calls Kotlin sequence helpers (filter, mapNotNull) through the internal multifile part class SequencesKt___SequencesKt instead of the public SequencesKt facade. Because those part classes are an implementation detail of the Kotlin stdlib, the code is fragile across stdlib updates. The calls should go through the public facade, with the same behaviour for picking a started activity.

Right now AliceLauncherImpl takes the running activities from ApplicationStatus.getRunningActivities(). It wraps them in a LinesSequence, maps them with SequencesKt___SequencesKt.mapNotNull, filters them with SequencesKt___SequencesKt.filter, and walks the result with a FilteringSequence$iterator$1 to find the first activity that is at least started and not finishing. The name with triple underscores points to an internal part of the stdlib's sequence functions, not the class Java callers are meant to use. The fix is to import kotlin.sequences.SequencesKt and route both calls through it. The arguments stay the same, so filtering and selection don't change.

The same switch to the public facade is happening elsewhere in the project. ImageSearchAuthenticatorAccountManagerImpl makes the same SequencesKt move, and several classes move from LazyKt__LazyJVMKt to LazyKt, so this file should match them. The facade's filter is probably still typed to return the FilteringSequence that the local variable expects, and it's worth confirming that it compiles. A test should check that the first started, non-finishing activity is still the one chosen, and that nothing is chosen when no activity qualifies.